The search tests cover movies and live channels, but nothing checks that searching from the series screen leads anywhere useful. A user who searches for a series and taps a result should land on that series' details page with the right series loaded. A regression test should lock in that flow.

The existing tests in SearchActivityTest reach the search screen from other sections. One goes through MovieActivity via the search() helper, and another asserts on a LiveChannel's streamId through AppConfig.playPosition. The series path, from SeriesActivity through SearchActivity to DetailsSeriesActivity, has no coverage. A break in how search results are routed or how the series id is passed along would go unnoticed. I'm adding a test, not changing app code. The search() helper is hardwired to MovieActivity, so I launch SeriesActivity directly with pageType "online". I click its iv_search and launch the next started intent as the SearchActivity, so the search inherits whatever the series screen puts in the intent.

The test enters "lighthouse" and submits. Results load asynchronously, so it waits with AppHost.waitFor, up to 5_000 ms, until resultsRecycler is visible. Then it clears pending intents and taps row 0 with SignedIn.tap. It should assert three things: an activity was started, it is DetailsSeriesActivity, and the "series_id" extra is "301". That id probably comes from the test fixtures for a series matching "lighthouse", which I still need to confirm.